Initializing the UI kit also sets up image loading through ImageLoaderKit, so the kit drags in that image-loading dependency even for apps that load images another way. I want NimUIKit.init to only record the user-info and contact providers, with image loading no longer set up there.

Right now NimUIKit.init stores the application context, the UserInfoProvider and the ContactProvider. It then calls ImageLoaderKit.init with that context, and its doc comment says it also initializes image loading. That call is the only tie between this class and ImageLoaderKit. Because of it, the kit's entry point forces its own image-loading setup on every caller.

I'll drop the call and the import, and trim the Javadoc so it only mentions recording the providers. I could keep a flag that makes the image loader optional, but that would still leave the dependency in place, so a clean removal is better. Other places that relied on ImageLoaderKit being initialized, such as avatar or image views in the session viewholders, probably need a look. They may need to move to whatever loader the app uses, or ImageLoaderKit may go away entirely. A test should confirm that init still sets the context and both providers, and that screens showing images still render with no ImageLoaderKit setup.